The two private helpers in DataSetChangesFactory that work out soft-deleted and hard-deleted record ids take their data sets as parameters named `old` and `handle`. `handle` says nothing about which side of the comparison it is. Because these functions subtract one id set from another, mixing up the two sides would silently invert the result, and reviewers have to trace call sites to be sure. I want both parameters to say plainly which one is the old data set and which is the new one. Behaviour must not change.

Today findSoftDeletedRecordIds and findHardDeletedRecordIds each take an entity name plus two DataSetHandle parameters named `old` and `handle`. The soft-deleted helper asks entityRecordsQueryService.queryDeletedSaEntityRecordIds for both sets and returns new minus old. The hard-deleted helper collects non-deleted record ids from both sets. It returns old minus new, minus the ids deleted in the new set. The local variables and comments already speak of "new" and "old", but the parameter that feeds them is called `handle`. That is why the code reads ambiguously. Set difference is order-sensitive, so the naming is the part most likely to cause a wrong edit later.

I'll rename the pair to `oldDataSet` and `newDataSet` in both helpers. I'll update every use inside the bodies, including the third query in the hard-deleted return expression that strips ids deleted in the new set. I'm keeping the parameter order unchanged, old first and new second. That means positional callers need no edits and the mapping stays identical. I'm not swapping to a new-first order, even though the local variables are declared new-first, because that would force call-site changes for no gain. The callers still need a look to check none pass these arguments by name. If any do, those would break on the rename and must be updated too.

There is no change in logic, so no new behavioural test is strictly required. Existing tests around soft and hard deletion should still pass unchanged. They are worth confirming because they pin the direction of each subtraction. A useful check is a record soft-deleted only in the new set: it should appear in the soft-deleted result and not in the hard-deleted one.